The drawable-to-bitmap helper in ImageUtil carries a general rendering path for any Drawable, although the callers are expected to pass only bitmap-backed drawables. That path adds code and allocations nobody should need. The helper should simply hand back the drawable's existing bitmap.

Today drawableToBitmap returns the backing Bitmap when given a BitmapDrawable. For anything else it allocates an ARGB_8888 bitmap of the intrinsic size, clamped to at least 1×1, sets the drawable's bounds, and draws it through a Canvas. If every call site really passes a BitmapDrawable, that second branch never runs. I want the helper reduced to casting to BitmapDrawable and returning getBitmap(), which also drops the Canvas import.

The catch is that any non-bitmap drawable, such as a vector, shape or adaptive icon, now hits a ClassCastException where it used to be rasterized. So I still need to check every caller, and the related changes elsewhere, to confirm they only supply BitmapDrawables, including drawables loaded from resources that could resolve to vectors on some configurations. A test should pin down that a BitmapDrawable yields the very same Bitmap instance, with no copy. Before settling the behaviour, I should also see whether a caller can still hand over some other drawable type.